The media route chooser dialog fragment decides its fragment, its scan scheduling and its connecting checks with bare integers: 3000, 3001, 3010, 3011, 3020, plus 3001 again as the handler's scan message. The same meanings already exist as named stage and message values in WfdUtilActivity, but the dialog copies the raw numbers instead. The two screens can silently drift apart, and readers have to decode comments to see what each number means. I want the dialog to share the activity's definitions so both stay in step, with no change in behaviour.

Today MediaRouteChooserDialogFragment works entirely in literals. getCurrentStage returns 3000 by default, 3001 when the WifiDisplayStatus scan state is SCAN_STATE_SCANNING, and 3010 or 3020 for DISPLAY_STATE_CONNECTING or DISPLAY_STATE_CONNECTED. The fragment-selection code switches on 3000, 3001 and 3010 for the list fragment, 3011 for LowerEnterPinNewFrag and 3020 for WifiDisplayConnectedFrag. The local handler uses 3001 as its message code: onResume sends it right away, select removes it, schedualNextScan removes it and re-posts it with a 12000 ms delay, and handleMessage starts a scan only if the stage is 3000. onPause skips stopWifiDisplayScan when the stage is 3010. The continuous-search path reschedules only when the stage is 3000.

WfdUtilActivity already defines STAGE_IDLE, STAGE_SCANNING, STAGE_CONNECTING, STAGE_ENTER_PIN, STAGE_CONNECTED and MSG_SCAN with exactly these values, but they are private. So the dialog repeats the numbers, and a change on one side would quietly break the other. My fix is to make those constants public and reference them from the dialog. I am choosing this over declaring a second private copy in the dialog because a copy keeps the drift problem, only with names. A separate constants class or an enum would also work, but the activity is where these are already defined, so widening their visibility is the smallest change. The javadoc on getCurrentStage now lists numbers that will no longer appear in the code, so I will rewrite it in terms of the named stages. I will do the same for the comments about the connecting case and the idle default.

One detail needs care. MSG_SCAN and STAGE_SCANNING are both 3001. In the handler, the 3001 that is sent, removed and matched in handleMessage is the message, so it becomes MSG_SCAN. The 3001 returned by getCurrentStage and matched in the fragment switch is the stage, so it becomes STAGE_SCANNING. Mixing these up would compile fine, because the values are equal, but it would mislead readers. The case labels stay legal because the fields are static final int compile-time constants.

While I'm in this area, similar magic numbers sit in neighbouring code. WfdUtilActivity's menu enabling compares getFeatureState() to 3 and getScanState() to 0; those map to FEATURE_STATE_ON and SCAN_STATE_NOT_SCANNING. WifiDisplayListItem keeps mWifiDisplayState as 0, 1 or 2, which matches WifiDisplayStatus's DISPLAY_STATE_NOT_CONNECTED, CONNECTING and CONNECTED. That file needs the WifiDisplayStatus import. PinEditText's 0xFF000000 and 0 become Color.BLACK and Color.TRANSPARENT. LowerEnterPinNewFrag hard-codes 8 on mEtPin even though its own mPinCodeLength field holds 8, so it should assign the field. I should confirm that WifiDisplayStatus's values really are the integers now in use before swapping them in.

Behaviour should be identical, since every replacement has the same value. A test should pin that down. getCurrentStage should return STAGE_SCANNING while scanning, even when a display is connecting, and STAGE_CONNECTING or STAGE_CONNECTED for those display states. It should return STAGE_IDLE otherwise. The handler should start a scan on MSG_SCAN only when idle. onPause should leave the scan running while connecting. schedualNextScan should leave exactly one pending MSG_SCAN.